The pay statistics code still flushes through the old NewStatisticManager. Stats reporting now runs through a new event-queue manager in the same package. Purchase and payment events should be flushed through that queue so they go out with the rest of the stats, without stalling in a queue nobody drains.

PayStatisticUtil calls NewStatisticManager.getInstance().flush() in two places. The first is after the pay success/fail branch. The second is after buyProductEvent posts its work. Stats reporting has moved to NDStatisticManager, a singleton in com.common.newstatistic. It keeps events pending, including across runs, and sends them in batches on its "NDStatisticsThread". It sends every interval, whenever a batch is full, and whenever a flush is asked for. UserInfoManager already schedules its work through NDStatisticManager. So the pay code should ask the new queue to flush, so purchase events go out promptly rather than waiting for the interval.

The fix is to swap the import and the two call sites to NDStatisticManager.getInstance().flush(). The call shape stays the same, so nothing else in this file needs to change. Other callers of NewStatisticManager probably exist and still need a look. A test should show that a purchase result leads to a flush on the new manager.